The banner image callback still targets the activity's `adPanel` field. The panel's field is now `activityPanel`, so the loaded banner has to be applied there: set as its background and made visible. Otherwise the banner image never appears.

In `onLoadingComplete`, `BannerImageListener` wraps the loaded bitmap in a `BitmapDrawable`. It sets that drawable as the background of `owner.activity.adPanel` through the deprecated `setBackgroundDrawable`, then makes the panel visible. After that it reads `refreshRate` from the result. The activity's panel is now named `activityPanel`, so both calls have to point there. `SideBannerImageListener` has the same shape and moves to `activityPanel` in the same way, so the two banner callbacks stay consistent. I keep the deprecated setter because the existing comment says it works on all API levels. I also leave the `refreshRate` and `fontStyle` handling alone. That includes the note that `fontStyle` is read from the shared `activity.adJson`.

Other references to `adPanel` in the activity or its other helpers probably need the same rename, and I still need to check for them. A test should load a banner image and confirm that `activityPanel` ends up with the bitmap as its background and is `View.VISIBLE`.